When saving the popup preference fails in the dashboard callback, the error goes through an internal crash-reporting path: it resolves a logger core and casts its executor, and it logs under an unrelated class name. Failures should reach the standard crash reporter, the same as in the rest of the app, and be logged under a clear tag.

In the catch around the preferences edit that resets "home_wa_spot_ignored_sessions", the handler fetches a core from LoggerProvider. It casts that core's common executor to TaskExecutor and hands it to recordException. It also builds an empty attributes map from Collections that is never used, then logs with LocalLogger2's simple name as the tag. All of that machinery exists only to report one caught exception. The neighbouring PopupHelper work is moving its reporting to FirebaseCrashlytics, and the action callbacks now use PrefUtils for preference flags. So I'll call FirebaseCrashlytics.getInstance().recordException directly and tag the Log.e call with PrefUtils, since that is where preference handling lives now.

The Collections import goes away and the Crashlytics import comes in. Whether LocalLogger2, LoggerProvider and TaskExecutor are still used elsewhere needs a look before anything is cleaned up. Behaviour outside the catch stays the same: the popup container flow after the try block does not change. A test should make the preferences editor throw and check that the exception is recorded and logged, and that the popup flow still continues.